Several callback names in the player activity are unclear. The progress listener method is called `onProgressChanged2`, and the services callback does not match the naming used elsewhere. The channel list view also refers to the adapter type by an unclear name, `RecyclerView.g_2`. These names should become descriptive and consistent so the code stays readable and keeps compiling against the renamed interfaces.

Today the volume and brightness controls in `BasePlayerActivity` each register an anonymous `PlayerSettingControl.OnProgressChanged`. In each one, `onProgressChanged2(int progress, boolean fromUser)` writes the value back only when `fromUser` is true. The "2" suffix says nothing about what the method does. I am renaming the interface method to `onProgressUpdated`, which means every implementer has to follow. Both overrides here change. Other implementers of `OnProgressChanged` elsewhere still need a look. The `fromUser` guard and the bodies stay exactly as they are, so programmatic `setCurrentProgress` calls still do not write the volume back.

Likewise `onServicesLoaded` becomes `onServiceListLoaded`. The override keeps calling super and then forces portrait orientation on phones, so the superclass method and any view interface that declares it must be renamed together. Otherwise the `@Override` breaks the build, or worse, a stale method stops being called. `ChannelListView` also switches its `getAdapter`/`setAdapter` signatures from `RecyclerView.g_2` to `RecyclerView.Adapter`, and its implementers probably need the same edit. A rename like this should not change behaviour. The tests worth pinning are a successful compile and a check that dragging volume or brightness still updates the stream or window only for user input.